When the offline manager screen is closed while trip or voice-guide data is still downloading, progress callbacks keep arriving. They then hit nulled or missing views and the app can crash. Leaving the screen mid-download should be harmless and should not crash.

Right now onDestroy sets messageHandler to null and unregisters from EventBus. The TripOfflineManager singleton still holds a handler that points back into this activity, so download progress messages keep being delivered after destroy. In the update branch, voiceItem.updateState(info) is called when data_type is 4, and tripItem.updateProgress(tripModel) is called for trip data. Both assume their item views exist. The existing comment in onDestroy already notes that later sendMessage calls from the click listeners will hit null, so destroy on its own does not stop the flow. My fix is to hand the singleton a fresh, detached Handler in onDestroy, which cuts the link to the dying activity. I prefer this over trying to cancel downloads, because the download should keep running.

The item views may also simply not be there yet, for example if only one data type has been created. So I'm also guarding voiceItem and tripItem with null checks. tripModel.update still runs, and the "语音数据下载成功" toast on state 5 stays as it is. A test should destroy the activity mid-download and push progress for both data types. It should also send a trip update when tripItem is absent. Neither case should throw.